In the day-boundary test, the table that drives each case has a name that says nothing about what its columns mean. A reader cannot tell which flag is being checked. The name should describe the columns so the test reads clearly.

The test dayBoundaryRangesAreTheFiveMinutesAroundMidnight loops over an int table called minuteRange1Range2. Each row holds a minute of the day and two 0/1 flags. For each row, the test sets the default TimeZone to a SimpleTimeZone offset so that local time lands on that minute. It then asserts that row[1] equals DateUtils.isEndOfDay(). The third column probably feeds a start-of-day check further down. "Range1" and "Range2" do not say which flag is which, so a reader has to trace the assertions to find out.

I am only renaming the local to minuteEndStart, which names the three columns in order. I am not reshaping the rows into objects or adding comments, because a plain rename is enough and keeps the table compact. The row values, the timezone setup and the assertions stay exactly as they are. The variable is local, so nothing outside the method needs to change.